When QQ login fails or the user cancels it, the login screen stays stuck behind the progress dialog, and a failed attempt gives the user no message. After a failed or cancelled QQ login, the dialog should close, and a failure should be reported. The login screen should also stop receiving events once it is destroyed.

The QQ login callback currently has empty onError and onCancel bodies. The progress dialog shown when the login starts is never dismissed on those paths, so the user is left looking at a spinner with no way forward and no explanation. Both paths should call dismissDialog(). The error path should also show a long Toast saying QQ login failed. Cancelling is the user's own choice, so it needs no message. I'm handling this inside the callback rather than adding any timeout, because the SDK already tells us what happened. I still need to check that dismissDialog() does nothing harmful if the dialog is already gone.

LoginActivity calls registerSticky on EventBus in onResume but never unregisters. A destroyed instance stays registered, so it leaks and can still receive events. Unregistering in onDestroy fixes this. Because onResume can run many times, I should probably check whether a repeated registerSticky causes trouble. A test should cover three things: the dialog closes and the toast appears on error, only the dialog closes on cancel, and no events arrive after the activity is destroyed.